The version comparison code has sloppy, misleading names. One local is misspelled as `latesInt`, and a code comment repeats the typo. A parameter is spelled `latestUpdatetime` while its sibling is `currentUpdateTime`. The date locals are called `date1Milli` and `date2Milli`, which hides which side is which. Temporary arrays carry underscore-prefixed names. Anyone reading or changing the comparison logic has to decode these names first. The names should say plainly what each value is. The comparison results must not change for any input.

Right now, when `latestVersionInt` is positive, the comparator splits `currentVerStr` and `latestVerStr` on an escaped dot. It puts the results into two arrays, `_currentVerOnlyDigits` and `_latestVerOnlyDigits`, and copies each into a `LinkedList`. The lists are then handed to `isNewerSegmented`. Otherwise it calls `isNewerByDate`, which takes `currentUpdateTime` and `latestUpdatetime`. That method formats the current time and parses both sides into `date1Milli` and `date2Milli`. It returns whether the second is greater than the first. `isNewerSegmented` keeps running values in `currentInt` and `latesInt` while it walks the segments. A comment above the loop also says `latesInt`.

The naming does not reflect the roles. The underscore arrays exist only to be wrapped once, so they are noise. The inconsistent capital in `latestUpdatetime` makes the pair of parameters look unrelated. `date1Milli` and `date2Milli` force a reader to trace which one is the store date. The `latesInt` typo is easy to mistype further when editing. I will inline the split into the `LinkedList` construction and name the lists `currentSegments` and `latestSegments`. I will rename the parameter to `latestUpdateTime`, the millis to `currentMillis` and `latestMillis`, and `latesInt` to `latestInt`. The comment that mentions the variable gets the same rename.

The code also invites deeper restructuring. The segment-concatenation approach and the empty catch blocks are obvious candidates. I am keeping this pass strictly to names so that behaviour stays identical and any later logic change is its own reviewed step. For the same reason I keep the `LinkedList` copies rather than switching to the bare `Arrays.asList` views. The existing comment says the lists are copied because `Arrays.asList` is fixed-size and the padding may add segments, so the copies stay.

The risks are mechanical. Every use of the renamed parameter has to be updated, including the `parseDateToMillis` call inside the try. If one is missed, the build fails; it does not silently read a different variable. `latestInt` must be renamed in both the first-segment branch and the concatenation branch, and in the two comparisons at the end of each iteration. I also need to confirm that none of the new names shadow or collide with anything else in scope. The same kind of cleanup is happening in `PlayStoreVersionTask`, where parameter and local names are being clarified alongside this. Nothing there depends on these private names.

Tests should pin the current outputs so a rename mistake would show. For the segmented path, the documented case where current [1, 2, 0] against latest [1, 2, 5] returns true is a good anchor. So are cases where current is higher and where the versions are equal. For the date path, a test should cover a later store date giving true, and an unformattable current time giving false. Since both helpers are private, these go through the public entry point.